Nothing tests the path where a user scans for a new probe, picks it, scans its NFC tag and then reports a temperature. That path should store the probe's address, write the probe's name, address and tag identifiers to probetoadd.txt in Downloads, show the reading and report it before returning to the main screen. The reading is also wrong today. The probe sends degrees Celsius, but the check screen still treats the value as tenths and divides it by ten, so the reported temperature is off. The flow needs a test, and the reported value must match what the probe sends.

On the temperature check screen, a new reading goes into display.setTemperature. The code then sets value to display.getTemperature() divided by 10.0, under a comment that says tenths become degrees. That value drives the speedometer and the colour bounds. Probably it also feeds the report, which the test checks through the TemperatureDetected preference. The probe sends an IEEE-11073 FLOAT in °C, so a mantissa of 214 with exponent -1 is already 21.4. Dividing again gives a tenth of the real temperature. I will take the display value as is and change the comment to match, so the report and the gauge agree with the "21.4 °C" text on screen.

The larger job is a test for the scan-and-register flow in ProbeManagementTest. The user signs in, background location is granted and any stale probetoadd.txt is deleted. The user taps the scan button, and calibration should be switched off. A BluetoothDevice named "Monika T2" is broadcast through ACTION_FOUND, and the user taps its row in ListScanProbe. The Address preference must then hold that MAC. Next the activity that was started becomes ScanNfcBT and receives a tag. The temperature check follows, and tapping report must go to MainActivity and leave the expected line in the file.

The Ble helper cannot drive this yet. Its probeSends takes the link from BluetoothGattManager and always uses the fixed MAC. Here the old Bluetooth service opens its own link to the chosen device. So I will add an overload that takes the BluetoothGatt and an address, and keep the old signature delegating to it. The existing tests stay unchanged. runServices also has to run CallbackBle's connect intent the same way it runs OutgoingService's, as an intent service. Otherwise no gatt appears on the shadow device. The test calls runServices with null because no BluetoothService instance is in play.

The test should pin down the exact file content. That is name, MAC, the tag ID's last three bytes as a decimal, then the same bytes as hex, ending in CRLF, so any change to the format shows up. It also needs the probe's first indication, sent before the tag scan, because that is what establishes the link. Then comes a second reading of 214 and -1, which checks the display text and the reported "21.4".